The article-list callback type in the article service still has a numbered placeholder name ("…Callback2") that says nothing about its purpose. Readers of the service interface and its callers should be able to see what the callback is for from its name alone, with no change in behaviour.

Both `loadArticlePage` and `loadArticleList` on `ArticleService` take an `ArticleListCallback2`. That interface delivers the article list together with a separate total count through `onArticlesLoaded`, and signals the end through a separate `onComplete`. The "2" suffix hides this. The same naming sweep also touches `ArticleContent2`, `PublisherInfo2`, `TextUtils2` and `BrabeRioView2`. I'm giving the type a name that describes loading an article list. A plain rename is better than merging it with some other list callback, because its contract is specific: a list plus a count, then a separate completion call. The interface's methods stay as they are.

The rename has to reach every user of the type. That includes `ArticleManager`'s overrides and its private `fetchArticleList`, plus Kotlin callers such as `RenveVioPresenterImpl`, which imports the type and implements it as an anonymous object. I'll also check the remaining implementers and imports. Behaviour should not change. `ArticleManager.loadArticleList` should still call `onFailure(-1, "Not logged in", null)` when the user is not logged in, and `loadArticlePage` should still fetch 30 items per page. Those two cases are what a test should pin down.

One thing stands out: the interface names the parameters of `loadArticlePage` page, keyword and pageSize, while `ArticleManager` names them catId, catSubId and pageNumber. That mismatch probably needs its own look.